The argument-dispatch methods in this StartScreen frame class are hard to follow. Each case copies `this.$main` into a throwaway local (`startScreen`, `startScreen2`, `startScreen3`, numbered inconsistently from method to method), and `apply1` returns through a variable called `obj2`, which is also the name of a parameter in the two-argument method. The `dispatchEvent` case uses `str`, `str2` and `objArr`, which say nothing about what they hold, and its comment about the result is misleading. I want these methods to read clearly, with behaviour, error messages and argument positions exactly as they are now.

Right now `apply1`, the two-argument dispatcher and the four-argument dispatcher all switch on `moduleMethod.selector` and forward to methods on `this.$main`. Several cases first copy `this.$main` into a local such as `startScreen` or `startScreen3`, do a checked cast that rethrows `ClassCastException` as `WrongType` with the Scheme procedure name and a 1-based argument index, and then call through that local. Nothing else assigns to the copy between the copy and the call, so it is only an alias. The numbering also drifts. In the two-argument method, case 4 uses `startScreen3` and case 7 uses `startScreen2`, which suggests an order that does not exist.

The plainest fix is to call `this.$main.whatever(...)` directly and remove the aliases. I could give every case one shared, well-named local instead, but a local that only ever holds the field adds a step without telling the reader anything. `this.$main` appears in the surrounding code anyway, in cases 2, 11, 12 and 13 and in `addToComponents`, so calling it directly makes the file consistent. The field read moves from before the cast to after it. The cast does not touch `$main`, so nothing observable changes.

In `apply1`, the return variable `obj2` becomes `result`. That matches the name the two-argument dispatcher already uses, and it removes a confusing name: in that other method `obj2` is the second parameter. I am keeping the assign-then-return shape rather than returning directly. Collapsing it would touch every case for no gain, and keeping it leaves the two methods looking alike. The `Values.empty` returns, the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment`, and the fallback to `super.apply1` all stay as they are.

In the `dispatchEvent` case I rename the cast targets after their roles: `componentName` for the second argument, `eventName` for the third, and `args` for the `Object[]`. The `WrongType` messages keep "dispatchEvent" and the positions 1 through 4, because callers probably depend on them. The `Component` local is already named sensibly.

The old comment there said any returned value other than one identical to `Boolean.FALSE` maps to TRUE. That reads as if `dispatchEvent` returns an object compared by reference. I believe it returns a primitive boolean, so the `== Boolean.FALSE` comparison would unbox and the comment should say a false result gives `Boolean.FALSE` and a true one gives `Boolean.TRUE`. I still need to check the declared return type of `StartScreen.dispatchEvent` before rewording the comment. If it turns out to return an object, the new wording would be wrong. I am deliberately leaving the comparison itself unchanged so that this stays a rename.

No other file needs changes. Every touched name is a method-local, and the switch labels, selector numbers and `ModuleMethod` wiring are untouched. A test should pin the current behaviour: each selector forwards to the right `StartScreen` method and returns `Values.empty` where it does today. A wrong-typed argument produces `WrongType` with the same procedure name and position, for example position 2 for a non-String second argument to `dispatchEvent`. Selector 6 returns the boxed boolean constants. Unknown selectors still fall through to `ModuleBody`.